The points table code has small readability problems. Local lists in the team-to-conference loader are named like constants (TEAM_KEYS, TEAM_VALS) although they are ordinary locals. The row-recolouring loop hard-codes 8 instead of following the actual cell array. Please tidy both so the names match Java conventions and the loop stays correct if the table's column count changes. Behaviour should not change.

In loadTeamConferenceMap, two locals in upper snake case hold the key and value string arrays read from resources. Then it walks the keys by index and puts each pair into a HashMap. Upper snake case suggests static final constants, which these are not, so I'll rename them to camelCase (teamKeys, teamValues). The logic stays the same. Per the method's doc comment, a values array shorter than the keys still throws, and extra values are still ignored. I'm only changing names here, not that contract.

Further down, the row binding recolours every cell by looping i from 0 to 7 over cols. The 8 duplicates the array's length. Bounding the loop by cols.length removes the magic number and avoids an out-of-bounds or missed cell if the row layout gains or loses a column. Since cols probably holds exactly eight views today, behaviour stays the same. The comment above still says "All eight cells" and probably should be loosened to match. A quick test would check that every cell in a recycled row gets the expected background and text colour.